After the POUND cheat key sets 99 lives, the level-controls test polls with a 3-second timeout until the count appears. That hides whether the key's frame actually ran and drew the HUD. The test should check the result right after the key press, so timing or redraw regressions surface instead of being waited out.

Right now the test presses Phone.POUND and then calls p.waitFor with a Phone.Check that polls p.upgrades()[0] == 99 for up to 3000 ms. That tolerates any lag between the key press and the game's frame. It also means a frame that applies the cheat late, or never draws, could pass unnoticed. The next call, drawn(1), is meant to confirm the HUD redraw after markHealthIcon, so the state should already be settled when it runs. I expect press to return only after the key's frame has run, but that still needs a check in the harness.

I replace the polling with direct assertions right after the press: assertEquals(99, p.upgrades()[0]). I also read GameCanvas.animFrame through p.getInt and assert it is 0, which pins that the frame ran and finished its animation cycle rather than being mid-draw. The later "coins" wait stays a poll, because that depends on the player moving along lane 2 over time.